The message details screen in the school card app names its fields after where they sit on screen, not what they hold: bottomTitle, bottomTitle2, bottomLayout1, bottomLayout2, backButton18 and homeButton18. The "bottom" title and layout are really the sender row for inbox messages and the receiver row for outbox messages, and the "18" suffix means nothing. Anyone reading the inbox/outbox branch has to work out which is which. Please give these fields names that say what they hold, so this code is easier to follow and change. Nothing on screen should behave differently.

Right now the details activity reads the message type from the intent extras. An inbox message is type "1". Anything else, including a missing extra that turns into "null", falls into the outbox branch. For an inbox message the code sets the text of bottomTitle to "发件人：" and makes bottomLayout1 visible. For an outbox message it sets bottomTitle2 to "收件人：", reads currentReceivers from the intent, and makes bottomLayout2 visible. The field names hide this split completely. You have to read the string literals to learn that bottomTitle and bottomLayout1 belong to the sender and that bottomTitle2 and bottomLayout2 belong to the receiver. The title bar buttons are called backButton18 and homeButton18, and it is unclear what the 18 is for.

The problem is purely one of naming. The behaviour is fine, so I will only rename fields: senderTitle, receiverTitle, senderLayout, receiverLayout, backButton and homeButton. The layout resource IDs stay as they are (mynews_bottom_title, mynews_bottom_title1, ll_c1_bottom, ll_c1_bottom1, ib_back, ib_home). I could rename those too, but that means editing the layout XML and any other activity that shares those IDs. For a naming-only cleanup that is a wider risk than I want. The findViewById calls still explain which view each field maps to.

The four view fields are public, so other classes might reference them. I still need to search the project for bottomTitle, bottomTitle2, bottomLayout1 and bottomLayout2 outside this activity and update any uses. The button fields are private, so they only affect this class. The send adapter is being cleaned up the same way. Its comments and field accesses are moving from attachList and deleteFlagList to expandedList and receiverLists, so the activity that holds those lists must rename them as well. I need to check that every place that fills those lists uses the new names, or the build will fail.

The edge cases stay as they are. A missing type still goes to the outbox branch. A missing currentReceivers extra still leaves receivers null, and showDetails still passes that null to the adapter. This cleanup does not change either behaviour, and I am not going to change it here.

A test only needs to check that nothing moved. An inbox intent with type "1" should show "收件箱详情", the sender title text, and a visible sender layout. An outbox intent should show "发件箱详情", the receiver title text, a visible receiver layout, and the receivers taken from the intent. Back and home should still respond to clicks. The project compiling after the renames is the main check that no reference was missed.